The multimap class in the util package is named VolleyError, and the interface it implements is named logVDump. Neither name says what the type is. Callers that build query strings and endpoint header maps read as if they handled errors or logging. The types should carry names that describe them as a list-backed multimap and its multimap interface.

Today `ConfigRequest` casts the result of `values.values()` to `VolleyError<String, String>`. It walks `keySet()` and then `values(key)` so that a key with several values adds one pair per value. `Endpoint.values()` returns a new `VolleyError`. The class itself is a `LinkedHashMap` of collections, so keys stay in first-insert order and a key's values stay in add order. Its `putAll` branches on whether the source is a `logVDump`. Nothing about the behaviour is wrong; the names are the problem. I am renaming the class to `ListMultimap` and the interface to `Multimap` rather than adding a wrapper or alias, because a second name for the same type would only spread the confusion.

This is a pure rename, so every reference has to move together. That covers both constructors, the `instanceof` check and cast in `putAll`, the imports and casts in `ConfigRequest`, and the construction in `Endpoint`. Other users of the old names in the project probably need the same edit, and that needs a look. A test should check that ordering still holds, that a key with several values still yields one pair per value in the query string, and that `putAll` from another multimap still copies all of a key's values.